Parser error paths across the report and summarisation code call logger.error with bare numeric message IDs such as 51, 58 or 204. Readers cannot tell which message a number means, and nothing links each ID to one place. These IDs should be referred to by meaningful names, with the logged messages staying the same.

In XMLReportEntry, an empty or missing locationURL throws a ParsingException built from logger.error(51, params), where params carries the broker's current index. The 51 says nothing about the failure. The same pattern recurs in XMLLimit, XMLAndOr, XMLInput, XMLSort, XMLAlias, XMLFFormat, XMLAggregationInterval, AliasFileParser and SummarisationStructureLoader. I am going to give each literal a named constant in com.ibm.sa.sqm.dseng.util.ErrorCodes, next to ParsingHelper, and import it wherever it is used. Here 51 becomes MISSING_OR_EMPTY_INDEX_ENTRY_LOCATION. Putting the constants in one shared class, not in private fields of each class, keeps every ID listed in one place.

Each constant must carry exactly the old number. Otherwise the message catalogue lookup changes silently. The params arrays and the throw conditions stay as they are. A test should feed an entry with an empty location and check that the resulting ParsingException carries the same message that ID 51 produced before.